The order page has two bugs, and the product page shows a coupon link wrongly. On a channel 7 order, the real-name notice, once shown, keeps checking the first address even after the buyer picks another. When an order is refused, for example because a product is off the shelf, and then sent again, the gift count and gift amount passed to the pay page are counted twice. A coupon link for a product with no coupon shows an empty page. It should show the product at its normal prices. Tests should cover all three.

In SubmitOrderActivityNew, checkRealNameAlert builds realNameDialog only once, for the channel where from is 7. Its confirm listener captures the consigneeId argument from that first call. If the buyer dismisses the notice, picks another address and submits again, the same dialog is shown and checkConsignment still runs with the old id. The fix reads the activity's own this.consigneeId when confirm is pressed. Rebuilding the dialog on every call would also work, but reading the current field is simpler and keeps the single dialog.

The gift totals have a similar cause. giftAllCount and giftAllProductAmount are fields that the loop over submitList adds to, and nothing sets them back to zero before the loop. A refused submission leaves its sums in place, and the next try adds to them. Zeroing both right before the loop fixes it and touches nothing else in the submit path.

For SubmitRulesTest I want one test per fix. For the notice, I open order(1, 7, 1), press bt_submit, and dismiss the latest dialog. Then I open the address picker, wait for the rv_real_name list to hold two items and tap the second. I feed the picker's result intent back to the order page with receiveResult. Before going on I wait until getFreight is called with consigneeId 2, so I know the page has taken in the new address, and I settle. Then I submit again, press alert_confirm on the dialog and assert that findConsignee asks for consigneeId 2. That needs shadowOf, RecyclerView and ShadowDialog imports.

For the gifts, I set product 1's status to 0, submit and expect the "商品已下架" toast. Then I set the status back to 1 and submit again. Because the pay page opens asynchronously, I wait until the application's shadow has a started activity to peek at, and then take it. The intent must carry a giftAllCount of 1 and a giftAllProductAmount of "89.0". A doubled total would fail both checks. That needs RuntimeEnvironment.

The product page change also breaks an existing test here. The case that opens a coupon link with open(6, 9) used to wait for two productCouponInfo calls and expect an empty tv_title. The product should now show at its plain prices. So the test waits for tv_title to be filled in and asserts that tv_coupon_price is hidden, without asserting the call count. That matches the reworded case in ProductRulesTest.